The callback overrides built on ResultObserver in the room game presenter, and in callbacks such as the password-change and game-review ones, use meaningless parameter names like `b1` and `e1`. That makes each handler harder to read than it should be: you can't tell at a glance that the boolean is the server's success flag or that the throwable is the error. Please give these parameters descriptive names across all of these callbacks, with no change in behaviour or in the messages the user sees.

In the presenter, `startGame`, `setReady` and `changePosition` each pass an anonymous `ResultObserver<Boolean>` to the room API. `handleData(b1: Boolean?)` forwards `b1` to the matching view callback (`onStartResult`, `onReadyResult`, `onPositionResult`) with a null message. `handleError(e1: Throwable)` reports `false` with a fixed Chinese message for start and ready. For a position change it passes `e1.message`, which may be null, as the existing comment says. The names `b1` and `e1` say nothing about what these values mean, so every reader has to work it out again.

I'll rename the boolean to `success` and the throwable to `e` everywhere these overrides appear. That covers the three presenter handlers plus `PasswordChangeCallback` and `GameReviewCallback`, where `handleData` gets the same `success` name. In `PasswordChangeCallback` the `== false` check simply reads `success`. It's worth looking at how `ResultObserver` names these parameters itself. Kotlin warns when an override's parameter name differs from the supertype's, and named arguments bind to the supertype name, so the names should probably match the base class. If the base still says `b1`, it likely needs the same rename. I'm deliberately changing only names: every guard, message string and call into the view stays exactly as it is, so this is a pure readability cleanup.

No behaviour should move. A test should confirm that each handler still forwards the boolean unchanged with a null message. It should also confirm that start and ready errors still give their fixed strings, and that the position error still passes the throwable's own message through, including when that message is null.